The app's helper functions for sizes, margins and view visibility are spread over several utility classes. Each has its own import path and its own names, such as dp2px versus dpToPx and setTopMargin versus setMarginTop. Callers like MyOrderAdapter have to know which one to import. We want one shared helper that every adapter uses, so behaviour and naming stay the same across screens.

MyOrderAdapter currently imports AppUtils from app.base.util.ext. In onBindViewHolder it calls setTopMargin and setBottomMargin on the item's root view. The first item gets a 16dp top margin, the last gets a 16dp bottom margin, and every other edge gets 4dp, all converted with dpToPx. Other adapters and observers pull the same kind of helpers from shared.util, app.common.base.util or Kotlin view extensions, each under different names. The single app.common.AppUtils object is meant to replace all of them, so this file has to point at it and use its naming, setMarginTop and setMarginBottom.

I keep the margin logic exactly as it is, including the position == 0 and position == getItemCount() - 1 conditions and the 16dp and 4dp values. Only the import and the two method names change. dpToPx already has the right name. I still need to check that the new setMarginTop and setMarginBottom accept a View and an int pixel value, and that they are static so Java can call them. The old helper classes probably have other callers that need the same rename. A quick check should confirm that a one-item list gets 16dp at both top and bottom.